On the OTP verification screen, a server answer that arrives after the user has left the fragment, for example because the phone was rotated, still runs the result handling against a fragment that is no longer attached. Likewise, a user who switches to another tab during the two-second "verified" message gets pulled back to the next registration screen. The late answer should be ignored. After a successful verification the user should stay wherever they went, and the app should still stop treating them as waiting for a code.

Both AsyncTasks in this fragment handle their result in onPostExecute without checking whether the fragment is still attached. They call getContext(), show toasts and dismiss the progress dialog, and after a rotation or navigation that context can be null. On success, a Handler waits 2000 ms and then clears "is_user_in_otp_screen" and calls goToNextScreen(). If the user tapped another tab in that window, the jump overrides their choice. getContext() inside the runnable may also be null by then. I'll return early from both onPostExecute methods when isAdded() is false. That matches the guard I'm adding to the other fragments' tasks.

The delayed runnable is the subtle part. Skipping all of it when the fragment is detached would leave the flag set to true, so the app would go on believing the user is mid-verification. I'll still clear the flag, taking the context from statusText, a view that keeps its context after detachment, and only call goToNextScreen() when isAdded(). A test should verify, tap the need-platelets tab while the success text is showing, wait out the delay, and then assert that NeedPlateletsFragment is shown and the flag is false.